The view binding classes, including CameraOverlayWithScanlineBinding, implement and call helpers through unclear names, a_2 and b_2.a from package d1. Readers can't tell what these do. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent.

Right now CameraOverlayWithScanlineBinding implements the interface a_2 and finds loading_indicator and scan_line with b_2.a(rootView, id), casting the result to ProgressBar and ImageView. From how it is used, b_2.a acts like a find-child-by-id helper that returns null when nothing matches, and the missingId block depends on that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The ids, the lookup order, the casts and the null-check flow all stay the same. I'd rather point at the library than keep the d1 names, since the library contract is documented.

The same swap applies to the other binding classes, for example ChapterItemBinding, CalenderviewLayoutBinding and ActivityMhtCetAnswerKeyBinding. Once no callers are left, the d1 types still need a look. A test should check that binding a layout that lacks scan_line reports that id as the missing one.